The game state holder still reaches the global view model through the older nested app-helper path and builds its request callbacks, countdown jobs and login observer from standalone factory functions. Other screens now reach the application through the `App.instance` singleton, so this holder no longer matches them and probably does not build. It should use the same application access and the current helpers for the mission fetch, both countdowns and the home-page login observer. Fetch gating, one countdown of each kind per activity class, and login observation must keep working as they do now.

Right now, when `fetching` is false, the fetch path sets it true and calls `launchRequest(false, …)` on the global view model, which it reaches through `App.appHelper.viewModels`. It passes in lambdas built by `fetchDataBody(null)`, `fetchDataSuccess(activity)` and `fetchDataFailure`. The countdown start first cancels prior jobs, then launches `countdownJob1(activity)`. If `pendingTasks` is non-empty, it moves them into `activeTasks` and launches `countdownJob2`. It stores each job in `job1Map` or `job2Map`, keyed by the activity's simple class name. The second countdown path does the same, but cancels the old job2 entry after moving the tasks and before launching. The login path wraps `observeLoginForHomePage(activity, homePage)` in an `Observer`.

Other files have moved to `App.instance`, so I point this code at `App.instance.globalViewModel`. I also swap the factory functions for callable objects: a mission-popup request invoked inside a lambda, success and failure handlers, `CountdownJob1` and `CountdownJob2` objects, and `ObserveLoginCallback`. I keep the lambdas and the `Observer(...)` wrapper rather than changing `launchRequest` or how `UserHelper.userData` is observed. That keeps the change local, and the call shapes stay the same as before. `CountdownJob2` needs the launching `CoroutineScope`, so I pass `this` from inside `launch`. `CountdownJob1` is invoked with no arguments.

The job-map keys, the cancel-before-launch order and the `fetching` guard all stay as they are. One thing still needs a look: whether the new success and failure handlers reset `fetching`. If they don't, the fetch path would never send a second request. A test should check that a second call while a fetch is in flight sends no request, and that `fetching` clears after both success and failure. It should also check that restarting the countdowns for the same activity class cancels the earlier jobs, and that job2 only starts when there are pending tasks.